In the people slot list, a row for a slot with no assigned person, or with a person who has no phone number, can show stale data. This happens when the row is a recycled view from another row. Such slots should always appear as a blank, unfilled row so the list never shows someone else's details.

Right now getView inflates a layout only when convertView is null. Otherwise it hands the recycled view straight to inflateSlotView. That method checks whether getAssignedPeople() is null or the phone number is empty, and if so returns retval early. The early return skips the code that fills the row, so a recycled view keeps whatever a previous position put on it. The comment in getView already admits this.

The smallest fix is to return a freshly inflated layout_people_slot_item in that early branch, not the recycled view. Resetting every child of retval would also work, but I would have to keep that reset in step with every field the later code sets. A fresh inflate is always blank. The cost is a wasted recycle for empty slots, which is fine. Other early returns for a missing slot probably behave the same way and still need a look. I'll tighten the getView comment so it says which cases it refers to. A test should bind a full row, reuse that view for an empty slot, and check the result shows none of the previous row's values.